Peek (showing balances before login) can only be turned on from code today. A signed-in user has no control for it. Users need a way to turn peek on or off from the app's menu. The summary test should switch peek on the way a user would, not by calling the peek manager.

The peek test in the summary tests currently logs in as jsmith and then calls PeekManager.getInstance().setPeekEnabled(true) directly. So it proves nothing about how a user would actually enable peek. MainSlidingActivity builds its menu panel from rows, and nothing in it touches peek. The need is a menu control that reflects and changes the peek setting. I'm adding it to MainSlidingActivity. When PeekManager reports peek as available, a checkbox is appended to menuPanel. Its initial state comes from the stored PEEK_STATUS value being "YES", read via Security from the "TOKEN" preferences. Toggling it calls setPeekEnabled. A new menu_peek_switch layout is needed for the checkbox.

The test then drives that path. It keeps the MainSlidingActivity returned by logIn, clicks btn_menu, takes the last child of menu_panel as the CheckBox, and checks it. The cast assumes peek is available for jsmith's card and that the switch is added after every other row, which is probably true. The test should still pin that enabling it this way makes balances show at app start until a card that cannot peek logs in.